OtpVerifiedHandler and the sibling observer callbacks implement Kotlin's Function1 and extend Lambda as raw types, and their invoke methods return a bare Object. Callers get no type information, and the compiler cannot check what these callbacks return. They should declare their generic parameters and return Unit.

Right now OtpVerifiedHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 as raw types. Its invoke(Object) returns Object. Because the types are raw, the compiler warns about unchecked use and cannot stop invoke from returning something other than Unit. I want to parameterize the class as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and narrow the return type of invoke to kotlin.Unit. Java allows a covariant return, so the override still holds. I keep the input as Object here because the body already casts to Boolean. Other handlers in the same group use Boolean or String as the input type, but changing this one would also require checking its call sites, so I am not doing that.

The body has to return Unit on every path. It probably already returns Unit.INSTANCE, but I need to check that no path returns null or some other value. The same change is being made to OtpLoadingToggle, OtpErrorHandler and the related handlers, so they stay consistent. A test should confirm that the code compiles without raw-type warnings and that invoking the handler with true or false still returns Unit.INSTANCE and keeps its existing navigation behaviour.